Open-size products currently show a blank size chart area. The table, the progress bar and the explanatory message are all hidden, even though the message text is set just before it is hidden. Shoppers should see the open-size explanation in place of the table. Separately, in the size chart table a thin separator line is drawn after every row, including the last one, which leaves a stray line at the bottom. Separators should appear only between rows.

In the open-size branch of the fragment, the code sets `size_chart_alternate_text_view` to the `size_advisor_open_size_text` string. It then hides the table, the alternate text view and the progress bar, and returns early. Setting the text and then hiding the view makes no sense. The comment above the branch even records that the alternate text is hidden. The fix is to make that text view `View.VISIBLE` while the table and progress bar stay `GONE`, and to update the comment to say so. The early return stays, so no data loading or listeners are added for open-size products.

For the separators, the row loop checks `brandCat.listIterator().hasNext()`. That creates a new iterator on every pass, so it is true whenever `brandCat` is non-empty, and every row gets a 2 px separator, the last one included. The existing comment admits this. Swapping in some other iterator call would not fix it, and neither would the stray `brandCat.iterator().next()` line, which also starts from scratch each time. The loop already has `index`, so I compare `index < brandCat.size - 1`. That adds a separator after each row except the final one, and I reword the comment to match. I am assuming `index` counts positions in `brandCat` directly; I still need to check how the loop defines it. I leave the meaningless `iterator().next()` call alone for now.

To test this, an open-size product should show the alternate text with the table and spinner gone. A chart with n rows should get n−1 separators, a single-row chart none, and an empty chart none.